The comment on the Atlantean villager's level 3 trades says every offer there gives 7 xp, which is not true for all of them. Whoever tunes villager rewards should be able to trust that note, so it needs to describe the actual xp values.

Inside the ATLANTEAN profession branch, the level 3 list from event.getTrades().get(3) gets a BasicItemListing that trades 2 pearls for PRISMARINETILING with 10 max uses, 7 xp and a 0.05 price multiplier. The note above it states a blanket rule: level 3 offers give 7 xp each. My understanding is that one level 3 offer registered further down gives 9 xp. I still need to confirm that before editing, because the wording has to match it. If so, the note misleads anyone tuning the trades, and it could prompt someone to "fix" that 9 xp offer down to 7.

I could instead set that offer to 7 xp so the rule holds. But that changes game balance, and a wrong comment is no reason to alter gameplay, so I keep the numbers and correct the text to name the 9 xp exception. No code behaviour changes: the listing here keeps 7 xp, and nothing else needs updating. There is nothing to test beyond checking that the comment matches the xp arguments of every level 3 listing.